The order-status fragments (pickup status, review, dispatch, delivery and others) show their error toasts through a helper class named AppUtils2. The rest of the util package is meant to go through AppUtils. Having two parallel helpers is confusing and splits toast behaviour. These screens should use the single AppUtils helper for error messages. What the user sees should stay the same.

In PickupStatusFragment, the HttpTask onError callback calls AppUtils2.showToast with getActivity() and the exception message. So do the JSONException and generic Exception catch blocks in the response handling. Sibling fragments such as ReviewStatusFragment, DispatchPendingFragment, DeliveryPendingFragment, DispatchConfirmFragment, PickupSlotFragment and DispatchMapFragment follow the same pattern. I want every one of them on AppUtils so the duplicate helper can be retired. Doing this file by file keeps call sites uniform. Adding a forwarding shim inside AppUtils2 would leave the duplication in place.

The switch is only a rename. The import changes, and each call becomes AppUtils.showToast with the same arguments. That includes the explicit (Context) cast where some fragments already use one. Before I rely on this, I still need to confirm that AppUtils exposes showToast(Context, String) with equivalent behaviour. Other classes probably still reference AppUtils2, so I need to search the project before deleting it. The progress dialog dismissal and the order of calls stay untouched. A test should check that a failed request still shows a toast with the exception's message and dismisses the dialog.